The accessor that returns the current device ID has an unclear, numbered name. Nobody reading a call site can tell which device it means or why there is a "2". It should have a descriptive name everywhere it is used, with no change to which device each SDK call reaches.

In the Wi-Fi configuration path, the else branch calls FunSDK.DevStartWifiConfig with getDevId2(), and then logs that same value under a "GetCurDevId()" label. The other branch starts a thread and logs only the SSID. The name getDevId2 does not say what the ID refers to. The same call appears in many activities: logout, reboot, upgrade, and config reads and writes. So the fix is a project-wide rename to getScreenDevId, not a local tweak. Keeping the old name as an alias would leave two names for one thing, so I replace every call.

This must be a pure rename. The accessor's body, which is probably in a shared base activity, has to return exactly what it returned before. Otherwise every SDK call quietly targets a different device. I still need to check all remaining references, including any in other files or overrides, so nothing still calls the old name. A test should confirm that DevStartWifiConfig gets the same device ID, SSID and password as before, and that the log line prints that same ID.